MarkerView misdraws once it is reused. When it is drawn a second time, for example after a resize, the old outline remains part of the fill, so the marker paints an area larger than its current size. Calling the setters for background colour, text colour or text size after the view is built changes nothing on screen, because the view keeps the values it had at construction. The marker should always draw only at its current size and should paint whatever colours and text size were last set.

Both corner-drawing methods, drawTopRightCorner and drawBottomLeftCorner, build their shape in backgroundPath, and the text baseline in textPath. Each call only appends moveTo/lineTo/arc segments to these fields. Neither method clears them first. The paths are fields, not locals, so every onDraw adds to what the last onDraw left behind. After a draw at a larger size, the old contour is still in the path. The fill then covers the union of both, and the text may follow the wrong baseline. The fix is to call reset() on each path before rebuilding it. That way I keep the reused Path objects and avoid allocating in onDraw, which the Android lint warns against. The textPath reset goes inside the non-empty-text branch, because that is the only place the path gets built.

The setters have a separate cause. setmBackgroundColor, setmTextColor and setmTextSize only store the field. Meanwhile fillPaint and textPaint got their values once in initPaints, when the constructor ran. The existing doc comment even describes this gap as if it were intended. I'll have each setter push its value into the matching Paint, and delete that comment. I could re-run initPaints instead, but that would rebuild every paint to change one value. The setters also don't call invalidate(), so a caller probably still needs to trigger a redraw. That is worth checking at the call sites.

A Robolectric test should pin down two things. First, after drawing at 100 and then at 50, the first drawn path's bounds must be exactly (0,0,50,50). Second, after setmBackgroundColor(Color.BLUE), the paint used for the first drawn path must be blue.